DocumentDateFilter implements an interface with the unclear name kuy and exposes its test as a method named a. Callers cannot tell what the type or method means. It should read as an ordinary predicate with an apply method, like the other filters, so the code is readable and consistent.

Today DocumentDateFilter implements kuy and overrides a(Object). It casts the argument to LegacyEntry and rejects the entry when its last-opened date is after the stamp's date. When the stamp is not enabled, it also rejects an entry opened at exactly that date. The behaviour is fine. The problem is only the names: kuy and a say nothing. Other classes already implement Predicate, for example TopCollectionFilter and EnabledRolePredicate. Sibling filters such as NonCollectionFilter, EntrySpecFilter and CountdownFilter are being moved to the same names. So I point this class at Predicate and rename a to apply, and leave the date logic alone.

The rename only works if the interface itself declares apply(Object). Every implementer and every call site of a on these filters also has to move together, and I still need to check those call sites. A test should pin the existing boundary: an entry opened after the stamp is rejected. An entry opened at exactly the stamp date is rejected when the stamp is not enabled and kept when it is enabled. An entry opened earlier is kept.